In the template editor, if the tree/drawing split (mainSplit) is hidden and then shown again, its outer split pane does not give it back the space it had. The drawing stays cramped, and the user has to drag the divider back by hand. When the split reappears, the drawing should get its room back.

Right now TemplateEditor loads its layout from xml/PTEditorTrimmer.xml. Nothing reacts when mainSplit goes from hidden to visible. Its parent JSplitPane keeps whatever divider location it settled on while mainSplit was gone, so the area it returns to is too small. The natural hook is a componentShown listener on mainSplit. It fires exactly when the component becomes visible again. In it I call resetToPreferredSizes on the parent, which I cast to JSplitPane. The SplitPanel helper does something similar by setting the divider from its resize weight. Here, though, the XML layout sets no weight, so resetting to preferred sizes is the better fit.

The cast assumes mainSplit's parent really is a JSplitPane in that layout. That still needs a check against the XML. The listener has to be added after loader.load, because mainSplit only exists from then on. A test should hide mainSplit, show it again, and check that it ends up with a non-zero size.